When the search suggestion list shows category suggestions, it has the wrong number of rows and can crash or highlight the wrong span. The row count follows the search history even in category mode. Category rows should come from the categories, and each row's keyword highlight should cover exactly that category's name.

Right now getCount always returns the size of histories, even when mode is 1 and the adapter should be listing categories. In category mode the list therefore gets as many rows as there are history entries. If there are more histories than categories, getView probably reaches past the end of the category list. If there are fewer, some categories never appear. There is a second bug in the same branch. The colorKeyword span uses histories.get(position).length() + 2 to measure the highlight, so the highlighted range follows an unrelated history string.

I'll branch getCount on mode, returning categories.size() when mode is 1 and guarding against null as the history path already does. In the category row I'll measure the highlight end with categories.get(position).getName().length() + 2. A test should set mode to 1 with history and category lists of different sizes. It should check that the count equals the number of categories and that each row's highlight ends at that category name's length plus 2.